When a product family promotions request fails, the error text handed to the callback comes from a different path than the rest of the app's API failure messages. Users should see the same friendly, context-aware message here as on other screens when a network call fails.

Right now `GetProductFamiliesPromotionsCallback.onFailure` does two things. It reports the failure through `handleFailure` and `api.recordApiError`. Then it calls the callback with `t.getFriendlyErrorMessage(api.errorMapper)` and a null result. That extension and mapper is one of several ways error text gets built in the data layer. The banners, group products, menu, configuration and voucher callbacks, plus `ProductApi`, are all moving to `AppUtils.getErrorMessage(context, throwable)`. This callback should match them, so the message comes from the app context and not from the mapper.

The fix is only on the message side. I keep the `handleFailure`/`recordApiError` reporting as it is and pass `api.context` with `t` to `AppUtils.getErrorMessage`. `t` is non-null in this signature, so there's no need for the `?.let` guard that the nullable voucher callbacks use. I still need to check that `api.context` is exposed on this API class and whether `errorMapper` still has other users. A test should confirm that on failure the callback gets `AppUtils.getErrorMessage`'s text and a null payload, and that the error is still recorded.